The minimum-version check that decides whether an update is forced compares version names as plain strings. That gets some cases wrong: "1.10" counts as older than "1.9", and an install named "1" counts as older than a minimum of "1.0". Users on an acceptable version can then be put through a forced update they can't dismiss. Version names should be compared part by part, with numeric parts compared as numbers.

Today ConfirmListener decides whether to show foreground, non-cancelable download progress. It forces the update when updateType is TYPE_FORCE or when minVersion.compareTo(ApkInfo.getVersionName(context)) > 0. UpdateResponseHandler uses the same string comparison to make the dialog non-cancelable. String.compareTo is lexicographic, so "1.0" beats "1" on length and "1.9" beats "1.10" on character order. Both checks have to change together, or the dialog and the confirm action will disagree.

I'm adding one static compareVersions on UpdateChecker so both callers share it. It splits on dots, pads missing parts with "0", compares all-digit parts as BigInteger so long segments can't overflow, and falls back to string comparison for parts that aren't numeric. The test should pin the "1" versus "1.0" case: the dialog stays cancelable, and confirming starts UpdateApkService in the background instead of the foreground progress.